Two helpers that decide the invalid-subscription-route user message and whether the team subscription success page owns its lifecycle are currently public top-level functions. They are internal routing details and should not be visible outside the module. Narrow their visibility without changing their behavior.

Right now invalidSubscriptionRouteUserMessage and shouldOwnTeamSubscriptionSuccessPageLifecycle are plain top-level Kotlin functions, so they are public by default. Both take a nullable CozeUpgradePaymentOverlaySession. The first returns a user-facing string, "升级请求已失效，请重新发起", when the session is null. The second returns a Boolean, and its comment says it is true exactly when the message helper's null check passes. These are pure routing decisions that only code inside this module should depend on. Leaving them public widens the API surface and lets other modules couple to them.

I mark both internal. I keep them top-level rather than private, because callers elsewhere in the module, and probably unit tests in the same module, still need to reach them. Their bodies stay as they are. I still need to check for any usage from another module; that would now fail to compile. Tests should keep pinning the null and non-null session cases for both functions so they stay in lockstep.